Several tests tap alert dialog buttons by reaching into ShadowAlertDialog directly. Some call performClick, some use the shared click helper, and the notes tests keep their own confirm. There should be one shared way to press a button on the latest dialog, so all these tests behave consistently and read the same.

In AdvertiseTest, after the finish button, the test gets ShadowAlertDialog.getLatestAlertDialog(), takes the positive button and calls performClick on it directly. PreachesTest, HomeTest, SigningUpEventTest and NotesTest repeat that pattern with small variations. HomeTest casts to AlertDialog first, and NotesTest wraps it in a private confirm. SigningUpEventTest already goes through click for the negative button. The payment Screens helper has its own press that routes through AppTest.click. So the same action is written several ways, and only some of them use click. What click does beyond performClick still needs a look.

I'll move press(int) into AppTest so it clicks the given button of the latest alert dialog through click. Then I'll drop the copy in Screens and NotesTest's confirm. AdvertiseTest then calls press(AlertDialog.BUTTON_POSITIVE) and no longer imports ShadowAlertDialog. The existing flow, waiting for the started billet activity, should still pass unchanged.